The reminder list adapter no longer matches the reminder item model or the swipe manager it depends on. Both now expose their state and actions under different names, so the adapter's calls into them are out of date. The adapter needs to work against the current model and swipe API while behaving exactly as before: row types, selection toggling, highlight and completed styling, time and repeat text, swipe closing and delete callbacks. This matters because the reminders screen is part of a project-wide rename, and nothing about what users see or do should change.

The adapter reads a lot of state from each ReminderItem. It uses isCompleteLabel to pick the view type, and the code notes that type 0 is the only one that builds a ReminderViewHolder. It uses getData for the ReminderData (completion, lastNotifyTime, the repeat pattern, remind_id) and getRemindTime for the user's chosen time, which is truncated only when positive. isSelected drives the edit-mode checkbox and the mask background. isRemindOn gates the theme-colour highlight, getTimeText decides whether the time text and its background show, and getContent fills the main text. For swipe rows it calls swipeManager.closeAll when a tap lands on an opened row and again before the delete callback fires.

The model and the swipe manager probably now offer these under new names, so every call site has to move. The mapping I'm applying is getData to getReminderData, getRemindTime to getTimestamp, isCompleteLabel to isEnabled, isSelected and setSelected to isVisible and setVisible, isRemindOn to isSticky, getTimeText to getDetail, getContent to getLabel, and closeAll to resetCurrent. Some of the new names read oddly for what they mean here. A "visible" flag acts as selection and a "sticky" flag acts as reminders-on. Why they were chosen is unclear to me, but the logic depends only on each accessor returning the same value as its predecessor. So I'm doing a strict one-for-one substitution, not reinterpreting the flags or restructuring the binding code.

The riskiest spot is getItemViewType. If isEnabled does not return true for exactly the complete-label rows, onCreateViewHolder will build the wrong holder, and the instanceof checks in binding will silently take the other branch. I also need to confirm that getTimestamp keeps the convention that zero or less means no time set. The positive-only truncation and the remindTime > serverTime comparison both rely on that. The highlight condition keeps its three parts: the time is in the future, it is later than getLastNotifyTime, and the reminders-on flag is set.

For swipe handling, resetCurrent has to close whatever row is open, the way closeAll did. Delete calls it before onDeleteClick because the callback may remove the item. If resetCurrent only resets a tracked row, it still needs a look that only one row can be open at a time, or a second open row could stay open after a delete. The selection toggles in the check click and in the edit-mode item click must keep flipping the flag, calling notifyItemChanged, and reporting the new value to onCheckChanged. The existing bounds checks on position stay as they are.

Beyond this file, anything else that constructs or reads ReminderItem, or calls the swipe manager, probably needs the same renames. The listener code that consumes onCheckChanged and onDeleteClick should be checked too, since it may read the selection flag directly. The repeat suffix logic only changes its accessor. The suffix is still appended only when the interval is positive, and the time text's visibility still depends on the detail text alone.

A test should pin down several things. A label item must yield view type 1 and a normal item type 0. Toggling selection in edit mode must flip the flag and pass the new value to the listener. A future, un-notified, reminders-on item must get the highlight, and turning the flag off must drop it. An empty detail text must hide the time view even when a repeat suffix exists. Delete must pass the item's remind_id and position after the swipe rows are reset.